The type that describes which form fields a user may edit is called `MyPaymentForm2`. That name reads like a second version of `MyPaymentForm` rather than its field-level restriction. We want it renamed to something that says what it is, so code using it becomes clearer, and we want no change in behaviour.

Today `IndividualFormViewModel` takes `formRestriction` typed as `MyPaymentForm2.IndividualForm.GeneralInfo`, alongside a `MyPaymentForm.FormBannerMessage`. The two look like sibling versions of one model. In fact `MyPaymentForm2` only describes which fields are editable: `MyPaymentForm.restriction` holds it, and helpers such as `EditableGeneralInfoFields` read booleans like `firstName` and `dateOfBirth` from it. A typealias would keep the old name alive. Renaming the type outright to `MyPaymentFormRestriction` makes every use self-describing.

This file only needs its import and the constructor parameter type updated. The nested names `IndividualForm.GeneralInfo` stay as they are. The rename has to be applied everywhere the type appears: `MyPaymentForm` and its `individualFormFor` presets, the `asJuristicSection` extension, the CynoRex view models, `EditableGeneralInfoFields`, `EnabledContactPersonFields` and `FormSectionContent`. Fully qualified references need the same treatment. Since this is purely a rename, the existing tests should compile and pass unchanged, and no new behaviour needs to be pinned down.